Several screen tests each carry their own copy of the same pen-connection steps: open Home's pen button, press "start", wait for the single found pen in the device list, tap it, and wait until it is connected. Each also has its own private popup lookup. Any change to that flow now means editing every copy. The tests should share one connection routine and one popup lookup so they stay in step.

Right now this notebook test's setup clicks `PR.id.pen_layout` on Home, then `CR.id.text_start_connect` in the popup. It then awaits the `CR.id.recycler_devices` list with exactly one item, measures and lays it out at 1000 by 1000, and taps the first view holder. Last, it waits for `pen.isConnected` and a non-empty `BBBPenHelper.deviceBattery`. The pen, Zuowen and Shufa tests carry near-identical copies of these steps. Each test also defines a private `popup()` that awaits the latest showing popup window through `shadowOf`.

I'll move both into the shared `Screens` object, since it already holds `await`, `click` and `until`. There will be a `connectFromHome(home, pen)` taking the activity and the `StandInPen`, plus a public `popup()` that uses `RuntimeEnvironment.getApplication()` rather than the `app` most tests use. This file still calls `popup()` elsewhere, so it imports the shared one and drops its private copy.

One behavioral edge is the Shufa test. It currently waits only for `pen.isConnected`, and with the shared routine it will also wait for battery data. That should hold, but it needs a run to confirm.

The shared helper needs `Screens` to import `RecyclerView`, `PopupWindow`, `BBBPenHelper`, `StandInPen` and both R classes. The callers can then drop their now-unused imports. What must stay pinned down is that every suite still reaches a connected pen with battery data before writing.